The test helpers repeat themselves. The detail fixture has its own copy of the "run the main looper until a condition holds" loop. The friend environment has its own copy of the network-faking code that the detail fixture also offers. Tests should use one shared helper for each of these, so that a fix to waiting or to network faking reaches every suite.

DetailFixture.waitFor today runs its own loop. It checks the condition, fails with "timed out" once 30 seconds have passed, idles the main looper through shadowOf, and sleeps 20 ms between rounds. A waitFor helper in MineEnv probably does the same job already, so I will make DetailFixture.waitFor delegate to MineEnv.waitFor. I am keeping the method rather than removing it, so existing detail tests still compile unchanged. The assertTrue and Looper imports then become unused and go. One thing I still need to check is that MineEnv's time limit and idling match the 30-second, main-looper behaviour that this method's comment promises. If they differ, I should update the comment.

On the network side, FriendEnv.network builds wifi and mobile NetworkInfo shadows, sets "cmnet" as the mobile extra info, and sets the active network. I am removing it, and FriendEnv setup, UpdatePhoneShowServiceTest and FriendActivityTest will call DetailFixture.network instead. That path assumes DetailFixture.network is public and handles TYPE_WIFI, TYPE_MOBILE and -1 the same way, including the cmnet APN. I need to check that before relying on it. The existing mobile-data and offline tests should pin down that the behaviour is unchanged.